The contacts screen calls AppCompat, ActionBar, event bus and injector members through single-letter names such as a, c().a(), e(), eventBus.a and eventBus.c. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should call the same members by their real, readable names, and it should behave exactly as it does now: same toolbar, up button, pager, tabs, pin lock and event registration.

Right now ContactsActivity injects itself through an unclear inject(this). It installs the toolbar with a(...), gets the action bar through c().a(), turns on the up arrow with ab.a(true) and gets the fragment manager with e(). That manager goes to both ContactsPagerAdapter and PinLockInstaller.install. In onResume it calls eventBus.a(this), and in onPause it calls eventBus.c(this). From context, these mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, register and unregister. The injector call becomes the explicit injectContactsActivity, which the component has to declare, so I still need to check that.

The sibling activities (sharing, preferences, invitation, new conversation) get the same renaming, so the call names match across the project. This is a plain rename. I keep the control flow as it is: the null check on the action bar, the pin lock installed only when savedState is null (not after a restore), unregister before super.onPause(), and register after super.onResume(). I don't add any new handling, because the goal is identical behavior. A test should confirm that the up button appears, the pager gets a working fragment manager, the pin lock installs only on a fresh start, and the activity receives bus events while resumed and stops receiving them after pausing.